The app start test is fragile. It asserts that nothing has launched at the five-second mark of the splash, and it expects MainActivity to say "No connection" without ever making the device offline. It should check only the finished splash flow and set the connection state itself, so the result does not depend on timing details or environment defaults.

The test builds Splash, idles the main looper 5 seconds, asserts no activity has started, then idles 6 more seconds. After that it checks that textView36 reads "100", that adInterstitial was cleared and that MainActivity is the next started activity. The midway assertion ties the test to the splash's internal timing, which is not what the test is named for. I'll idle the full 11 seconds in one step and keep only the end-state checks: progress at "100", interstitial shown and cleared, MainActivity started.

The last assertion expects "No connection" on MainActivity. Nothing in this test sets the connectivity state, so it probably relies on whatever the shadow ConnectivityManager reports by default or on state left behind by other tests. Calling Devices.offline() right before building MainActivity clears the active network and the mobile network info. That makes the expected status explicit. The remaining assertions still need to pin the splash's final progress text and the intent's target class.